Two UI job tests, the question-editing one and the feedback one, each carry their own copy of a helper that draws the whole window onto a throwaway bitmap ten times just to make a sliding page settle. It is duplicated and ties the tests to rendering internals. Waiting for a page to slide in should take no more than advancing the test clock.

Right now `drawFrames` in `QuestionJobsTest` and `FeedbackJobsTest` loops ten times. Each pass draws the activity's decor view onto a fresh 1×1 `Bitmap` through a `Canvas`, then calls `TestApp.idleClock(1, 0)`. Its comment says a pager moves its pages as it draws them, so the tests fake device frames. I think the page transition probably now settles by advancing time alone. If so, the per-frame draws are dead weight. I'll check that before trusting it. I'd rather call the shared `TestApp.idleClock(10, 0)` once than move `drawFrames` into `TestApp`. Keeping the draw loop would hide whether the draws still matter. I'm assuming that one call covers the same total as the ten single steps, and I'll confirm what its arguments mean.

Both copies of the helper go away, along with the `Bitmap` and `Canvas` imports. The question test must still find a `CreateQuestionFragment` after tapping Edit. The feedback test must still find `feedbackInput` and `submitButton` and see the sent section name. These steps run right after the slide-in wait, so the tests will fail there if advancing the clock alone does not bring the page up.